When the product list adapter is built with an initial list and setItems has not yet been called, selectedFlags stays empty. The selection-color step in onBindViewHolder then fails into its catch for every row. The adapter should be usable right after construction, with every item starting out unselected.

Right now the constructor stores items and context and creates an empty selectedFlags list. Only setItems fills that list, one flag per item, and the field's own comment admits the gap: until setItems runs, the color lookup in onBindViewHolder fails and lands in its catch. So an adapter built with real data binds rows with no proper selection state. I could leave it and depend on callers always calling setItems, but that contract is fragile. The construction path should give the same invariant that setItems gives, one false per item.

In the constructor I add one false to selectedFlags for each entry in items, guarded by a null check so a null list still leaves it empty. I also update the field comment. A test should build the adapter with N items and check that selectedFlags has size N and holds all false. It should also check that a null items list does not throw.